In the list adapters' getView, the local views and values are named t1, t3, s1 and s3. These names say nothing about what they hold, so the code is hard to read and maintain. Rename them to describe their contents, and keep behavior exactly as it is.

In addadapter.getView I inflate j_item and look up two TextViews, text_jine and text_shijian. I read the "jine" and "date" strings from the JSON entry at the given position, set them on those views, and print each value with an "add" suffix. The locals are t1/t3 and s1/s3. The gap in numbering probably matches xiaofiadapter, which also has a t2/s2 for the amount. Nothing is broken. The names just hide that one pair is the amount and the other is the date.

I'll rename them to amountText/amount and dateText/date. For xiaofiadapter I'll use the same scheme, adding categoryText/category, so the two adapters read alike. This is a pure rename: the JSON keys, view IDs, printed output and JSONException handling stay untouched. Other tidying, such as reusing the convertView or dropping the println calls, would change behavior and is out of scope. No test is really needed. If one exists, it would only need to confirm that each row still shows the "jine" and "date" values in the same TextViews.